The sound helper can create its sound pool, but nothing ever loads audio files into it, so the play methods have no sound to play and the game stays silent. Callers need a way to load a sound resource from a context before playing it.

Right now SoundManager's constructor only builds a SoundPool with up to four streams on STREAM_MUSIC. The class keeps a `sounds` map, probably the SparseIntArray it imports. The play methods presumably look up a pool sound id in that map by resource id, but nothing ever fills the map, so every lookup finds nothing. SoundPool needs a Context to load a raw resource, and the manager holds none. So I'll add a public method that takes the context and the resource id, calls `soundPlayer.load(ctx, resourceId, 1)`, and stores the returned sound id under the resource id. Callers then keep using resource ids and never handle pool ids.

Edge cases: SoundPool loads asynchronously, so a play right after loading may be silent. Loading the same resource twice replaces the stored id and leaves the earlier sample in the pool. The activities that play sounds still need a look, to make sure they load first. A test should check that after loading, the map holds the id the pool returned for that resource.